The chamber resize and move code compares the builder's mode against bare integers such as 0. Elsewhere the same mode is set with -1, 1 and 2, and a field comment is the only record of what each value means. A reader cannot tell which layout a check refers to, and the values can drift between files. The checks should name the chamber layouts instead, with no change in behaviour.

In ChamberProperties.updateStageOne, each of the four corner-scale branches (FUNCTION_SCALE_TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT, BOTTOM_RIGHT) first checks `this.mode.get()==0`. If that holds, it adjusts x, y, width and height directly. Otherwise it takes the two-chamber path. The 0 means "one chamber" only because of a comment on the mode field in ExperimentBuilder, which also uses -1, 1 and 2 for no chambers, two chambers, and two chambers with a connector. Chamber1DProperties repeats the same bare 0 check for left scale, right scale and move.

I'm adding named values for these layouts to Chamber: modeNoChambers, modeOneChamber, modeTwoChambers and modeTwoChambersWithConnector. I'm putting them on Chamber rather than on ExperimentBuilder or this controller because both property classes and the builder already depend on the chamber module. Here each `==0` becomes `==Chamber.modeOneChamber`. The arithmetic in every branch stays untouched. A Java enum would be stricter, but mode is an IntegerProperty that is bound and shared, so switching to an enum would ripple far more widely. Int constants keep the same type.

ExperimentBuilder's initial value, its reset, updateMode and the bounds binding switch to the same names. Chamber1DProperties needs the Chamber import. The risk is a constant whose value differs from the old literal, which would silently change which branch runs. A test should set mode to one chamber and check that a top-left scale with deltas (5, 5) shifts x and y by 5 and shrinks width by 5. It should also check that the non-one-chamber path is still taken when mode is two chambers.